When a request comes back with an error status, such as an expired login token, the profit details screen and the theme activity screen should send the user to the failed-login screen. Today that does not reliably happen, so a user with an expired session is left stuck instead of being asked to log in again.

In ProfitDetailsActivity, both response handlers fall through to analyzeJson when the status is not the success case, and they pass getApplication() as the context. ThemeActivityActivity does the same with getApplicationContext(). analyzeJson probably starts an activity, such as the failed-login screen, for an expired token. Starting an activity from an application context outside a task usually fails or behaves oddly unless the intent carries a new-task flag. The simplest fix is to pass the activity itself, ProfitDetailsActivity.this, at both call sites. I could instead add the flag inside analyzeJson, but that would change every caller and give a worse back stack. The toast branches keep getApplicationContext(), which is fine for toasts.

ThemeActivityActivity needs the same one-argument change. A test should log in, set the app token to "expired", trigger a request from the theme screen, and check that FailedLoginActivity opens. I still need to check the other callers of analyzeJson.